The module in package `o` does not build against the Koin dependency injection library. The nested `RemoteActionCompatParcelizer` class in `getWhat` implements the Koin component interface, but it calls methods on Koin's types that Koin does not have: lazy-mode lookup, scope selection, instance lookup and the `getKoin` override. The `when` check against the generic `logw.read` is also rejected. The aim is for this file to compile and link against the real Koin API. The runtime behaviour must stay as it is: resolve `getColor` lazily, once per instance, from the right scope.

Right now the lazy `RegexUtil$CheckedPatternSyntaxException` property and the `getKoin`-style override call members with unclear names. Examples are `removeYearFromDateFormatPattern.RemoteActionCompatParcelizer()` and `FormatUtil$ExcessiveOrMissingFormatArgumentException()` on the scope. The short names `updateIfValidTextProposal`, `setInvalidRange`, `isValidRange` and `removeYearFromDateFormatPattern` are not tied to Koin's `KoinComponent`, `KoinScopeComponent`, `Koin` and `KoinPlatformTools`. Because of that, nothing resolves, and the override does not match the interface method `getKoin()`.

I'll import the Koin types under these local aliases. That way the rest of the file, and the comments that describe it, stay recognisable. Then I'll call Koin's real members:
- `defaultLazyMode()` for the lazy mode
- `proposal.scope` for scoped components
- `getKoin().scopeRegistry.rootScope` for everything else
- `scope.get(getColor::class, null, null)` for the lookup
- `defaultContext().get()` inside `getKoin()`

I prefer this to Koin's `inject()` helper. The explicit code keeps the existing branching: a `KoinScopeComponent` resolves from its own scope, and anything else resolves from root. It also keeps no qualifier, no parameters, and first-access timing. Two of these calls, `scopeRegistry` and `defaultContext`, are internal API. So the file needs a file-level `OptIn` for `KoinInternalApi`.

The `when` branch needs `logw.read<*>`, because a generic class can't be type-checked without a star projection. The unchecked cast to `EmailItem?` stays as it is, and so does its documented `ClassCastException`.

Other files follow the same pattern, such as `NaggingBanner`, `LicenseSyncingService` and `ThreeHandler`. They need the same aliasing and real method names, and each one will need its own check.

A test should pin down four things:
- `getColor` is resolved once and only on first access.
- A scoped component gets its instance from its own scope, and a plain component gets it from the root scope.
- `getKoin()` returns the global context's `Koin`.
- A non-EmailItem payload in a `logw.read` still fails the cast as before.